When saving an edited video to the gallery fails, the app still shows the "saved" dialog, so users think the video is in their gallery when it isn't. Failed saves should be reported as a failure and the success dialog skipped.

Right now SaveUtils.saveVideo returns nothing and only logs exceptions. In VideoDownloadConsumer's default branch I call it on the background thread, then post to the UI thread to dismiss the progress dialog and always show showSavedDialog. Callers cannot tell whether the copy below API 29 or the MediaStore insert and stream from 29 up actually worked. The same blind pattern sits in VideoAreaCutAct and VideoEraseAct. VideoMD5Act is worse: it starts the save on a new thread and shows the saved dialog without waiting for that thread to finish.

I'll make saveVideo return a boolean: true after each branch's success path, false otherwise. Returning a value is simpler than adding a callback, since every caller already waits for the call to finish. Here I capture the result before posting. In the UI runnable I always dismiss the dialog, then show a "保存失败" toast and skip the saved dialog when the save failed. The other callers need the same gate. VideoMD5Act also needs its dismiss and dialog moved into a runOnUiThread after the save thread finishes. A test should check that a failed save shows the toast and never the saved dialog, and that the progress dialog is dismissed either way.